Several activity tests each carry their own way of checking that the dialog on top shows some text. Two of them walk the view tree, and two repeat a long inline expression. These checks should be one shared helper so the tests stay short and behave the same.

Today CertLoginActivityTest has alert/has and MyCertActivityTest has shows/has. Both take ShadowDialog.getLatestDialog(), require it to be non-null and showing, and then search the decor view recursively for a TextView whose text equals the string exactly. ModifyPasswardActivityTest and PersonalInformationActivityTest instead use shadowOf(decorView).innerText().contains(...). They skip the isShowing check, and the personal-information test skips the null check as well. I'm putting one static method in TestSupport next to until and untilToast. It keeps the null and isShowing guards and matches with innerText().contains, the simpler form the code already uses.

This loosens the recursive tests from exact TextView equality to substring matching. Every expected string is the whole message, so it should still match. The tighter guards are harmless where the dialog should be up. The disabled-certificate row check also switches to innerText. I then drop the now-unused Dialog, ShadowDialog, ViewGroup and Manifest imports. MyCertActivityTest still uses ShadowDialog directly.